Image loading is set up in App.initImageLoader and used across the activities through classes and methods with meaningless one-letter names, such as a chain of a(3).a().a(...).b().c(). Nobody can tell what the loader is configured to do or change it safely. Express the same configuration and calls through the image loader library's own documented API so they are readable, without changing behaviour.

Today initImageLoader builds an h from new com.c.a.b.j(context) with an unexplained chain of a(...), b() and c() calls, passes in com.c.a.a.a.b.c and j.LIFO, and hands the result to g.a().a(config). From how the activities use g.a() as a shared instance, g is the library's ImageLoader singleton. I'll write the chain out with the library's named builder methods, keeping every setting: thread priority 3, no caching of several sizes of one image in memory, MD5-based disk cache file names, LIFO task order, and debug logs still on. Then I'll init the singleton with it. Rewriting the names is better than wrapping the old chain in comments, because comments would drift from the code.

This can't be done in App alone. If App initializes one loader class while the activities still call com.c.a.b.g.a(), those calls would probably reach a singleton that was never initialized. So AltlasDetailActivity, ThemeDetailActivity, RingsActivity and the other files change at the same time. Their display options (placeholders, memory and disk caching, 500 ms fade, EXIF handling, RGB_565) and their ImageViewAware targets change too. Listener classes such as ShareImageLoadingListener probably implement the old interface, and the build dependency still needs a look. A test should check that startup initializes the loader and that previews show the placeholders and then the fetched images.